On the prize screen, tapping a valid coupon in the coupon list does nothing, so the user has no way to start using a coupon from there. The hosting activity also can't reach the fragment's coupon view model: it observes coupon data and a "use coupon" event through the fragment, and that view model is private. Tapping a coupon should signal that the user wants to use it, and the hosting screen should be able to react to that.

Today MallCouponFragment keeps its MyCouponModel in a private `viewModel` property. It observes `coupons` to fill the adapter with the "Valid" entries followed by the "notValid" ones, and it toggles the empty state. The adapter has no listener attached, so taps go nowhere. MyPrizeActivity wants to observe `fragment.couponViewModel.coupons` and `useXuefenClicked`, so the property has to be public and named `couponViewModel`. MyCouponModel also needs a `useXuefenClicked` MutableLiveData<Boolean>. I could route the tap through a fragment callback interface. Reusing the shared view model is simpler, though, because the activity already observes through it. It also means the event is tied to the activity's lifecycle.

I attach a ViewActionListener through the adapter's `setListener` and set `useXuefenClicked` to true inside `onItemSelected`. The listener ignores the position, and the list mixes valid and invalid coupons. The code comment says a tap on a valid coupon asks to use it, but whether the adapter only reports taps on valid rows still needs a look at MyCouponListAdapter. A test should check three things: a tap on a row sets `useXuefenClicked` to true, the activity observes the renamed `coupons`, and loading still runs through `getMyCoupons` on view creation.